In the match car list, tapping like or unlike and then scrolling before the server answers can put the wrong like count and like state on a different row. The answer arrives after the row's view has been reused for another item, and it is applied to whatever that view now shows. Failed requests can also flip another row's like button. Separately, a reused row can keep showing the previous item's creation date when the new item has none. Each row should show only its own like state, count and date.

Right now getView builds a final copy of the holder, viewHolder, and both like handlers (the one on main_relativelayout_dianzan and the second one with the same logic further down) capture it along with origin and statistics. When the delete or add request returns, onGetDataSuccess writes the new praise id and praise count into origin and statistics, and sets main_car_zan's text and main_image_dianzan's checked state through viewHolder. onGetDataFailed reverts the checked state the tap already changed, again through viewHolder.

The trouble is that a BaseAdapter reuses convert views, and the holder goes with them. If the user taps like and scrolls, the view and its holder can be rebound to a different item before the network call finishes. The callback still holds the old origin and statistics, which is fine, but viewHolder now shows another item, so the count and check go onto the wrong row. A failure callback does the same with only the check state. The model update itself is right. Only the view update is wrong.

I want the callbacks to know whether the holder still shows the item they were started for. The simplest signal is to store the bound item on the holder. I add an Origin field to ViewHolder, set it to the current origin on every bind before the listeners are attached, and in each callback touch the views only when viewHolder.origin == origin. The model writes stay outside that check, so origin.setPraise_id and statistics.setPraise still run no matter what, and the next bind of that item shows the new state. I could instead store the position, but positions shift if the list data changes, while identity of the origin object ties the check to the item itself. Cancelling requests when a view is recycled would need hooks into the request layer that this adapter probably does not have.

In the success branch of the add path I move setChecked(true) inside the same guard as the text update, after the count is incremented, so both view writes are gated together. The order of the model writes does not change. One edge case: if the list data is replaced with new Origin objects while a request is in flight, identity no longer matches and the view is not refreshed by the callback. The view was already optimistically toggled by the tap, and the new data will be bound fresh, so that seems acceptable. Another edge case is two rows sharing one origin object. That is probably not possible here, and it would behave correctly anyway.

The date has the same recycling cause. fd_cratedat is filled only inside the outer branch. When that outer condition fails, probably because the item has no usable creation time, nothing is written, so a reused view keeps the last item's text. Adding an else that sets it to an empty string makes every bind write the field.

A test should bind a holder to item A, start a like, rebind the same holder to item B, then deliver success. B's count and check state must stay as bound, and A's statistics must show the incremented praise on its next bind. It should do the same with a failure, checking that B's button is not flipped, and run both directions (like and unlike) for both click handlers. For the date, it should bind an item with a date, then rebind the view to one that fails the outer condition, and expect empty text.